The wallet and merchant metadata has been reworked, and its wallet id and merchant number now live under new field names. ApiCallManager still reads the old ones, so it no longer builds. It needs to follow the new metadata, keep its missing-id errors, and keep tracking queryPersonAuthStatus's in-flight call.

Before any service function runs, the guard in request checks the private key, then walletId, then merchantId on the key metadata. A blank wallet id gives NotFoundWalletIdError and a blank merchant id gives NotFoundMerchantIdError. KeyMeta now holds those values as hostIdentity and mmcCode, and the response decryption interceptor already reads them. So I point the two blank checks at the new fields and keep the same error for each. Callers that match on NotFoundWalletIdError and NotFoundMerchantIdError should see no change. The private-key line stays as it is.

queryPersonAuthStatus currently passes activeCalls into apiHandler.handle<T>. I am moving it to apiHandler.request. The call is still registered in activeCalls, which is done with also before it is sent, so cancelling pending calls keeps working. request does not carry T, so I cast the result to Either<Failure, T> and suppress the unchecked warning. A wrong T would only fail at the caller. I still need to check whether other methods in this class call handle and need the same treatment.

A test should pin down four things. A blank hostIdentity gives NotFoundWalletIdError. A blank mmcCode gives NotFoundMerchantIdError. In both cases the service function is not called. A successful query leaves its call in activeCalls.